The ammeter screens pass the station id, ammeter id and ammeter serial number between each other as intent extras, with the key names typed out as string literals in each activity. A single mistyped key would quietly deliver null. The keys should be defined once and shared by every screen.

The device-detail activity builds its history-data request by calling setDeviceId with getIntent().getStringExtra("AMMETER_ID"). The main ammeter activity reads "STATION_ID", "AMMETER_ID" and "AMMETER_SN" into its static fields with the same kind of literals. The list activity writes those extras with literals of its own and reads "INTENT_STATION_ID". Nothing links the sender's key to the receiver's key. A typo on either side compiles fine, and the request just goes out with a null device id. I will use shared names from the Constant class for the ammeter and station keys. The incoming station id key will come from ListActivity.INTENT_STATION_ID, which is probably the class that sends it.

In this file only the device-id lookup changes, plus the Constant import. The comment saying the displayed number comes from the sn extra stays as it is. This only works if Constant.AMMETER_ID has the same value the list activity now writes, and that needs checking in the Constant class. The "ts" and "stationName" keys remain literals for now. A test should open the list, tap a meter, and confirm that the history request carries that meter's id.